ExportPdfAction.getInstance cannot reliably find the class it uses as its per-environment map key, so getting the PDF export action can fail or key the wrong map. It should resolve its own class and keep one instance per viewer environment.

Right now getInstance picks its NullableSingletonMap key class by calling loadClass on decode(unnamed.a.a("")). The input to that chain is an empty string, and I can't tell what class name comes out. At best the lookup depends on that unclear helper. At worst loadClass gets a name that doesn't resolve, and the first call to getInstance breaks. The same pattern appears in several sibling actions, such as PrintAction and ExportCsfAction, and they get the same treatment. I'll pass the fully qualified name "com.beldaren.jdlviewer.ui.impl.ExportPdfAction" straight to loadClass.

A class literal would work too. I'm keeping loadClass and the lazily cached mapKeyClass so this class stays shaped like its siblings and the caching logic stays as it is. The name must match the class's real package, so I'll check its package declaration. decode may become unused here, which is worth a look. A test should show that getInstance doesn't throw, returns the same object for the same env, and returns distinct objects for different envs.